The icon-grid and font-list tests only check that an imported item ends up in the list. They cannot tell whether the adapter announces the new item as an insertion at the right position or just redraws everything. Tests should be able to see exactly which insertion positions a list reports, so that wrong or missing notifications get caught.

The test helper class already finds a list's ItemTouchHelper and has settle, which runs the main looper until a condition holds. Nothing in it lets a test watch how an adapter tells the RecyclerView about changes. So a test that counts children after an import passes whether the adapter calls notifyItemInserted at the right index or notifyDataSetChanged. I'll add a small static helper that registers an AdapterDataObserver on the list's current adapter and returns a live List<Integer>. onItemRangeInserted appends positionStart to that list. Keeping only the start position is enough for these single-item imports, and it lets tests compare against Collections.singletonList(…) or Arrays.asList(…).

The observer must be registered before the result is delivered, or the insertion is missed. It watches only the adapter present at that moment, so swapping in a new adapter later would not be recorded. Other callbacks, such as a full data-set change, are not recorded at all. The icon test should then pin down that the import reports position 1, and that reloading the list via setList records a further insertion at 0. The font test should pin down that the import reports position 3.